A decorated shop's home should show its modules, and a goods module should list all its goods in the two-column waterfall. Today that waterfall brings its own pull-to-refresh and scrolls differently from the shop's other lists. It should fit the shop page and scroll the same way.

Right now `GoodsWaterfallFragment.onCreateView` builds a plain `GalbeRen`. That class is a `RefreshLayout`, and its `createRefreshView` always installs a `GalbeRenLayoutManager`. Inside the shop page, which probably scrolls and refreshes on its own, a nested pull-to-refresh likely competes for gestures. `GalbeRenWithoutPTR` already exists for this case. It subclasses `GalbeRen` and exposes `getRecyclerView` and scroll-position callbacks, so building that instead leaves the fragment's `setAdapter` and empty-view code as it is. The catch is that it would still get `GalbeRenLayoutManager`, while the shop's lists expect `SmoothScrollStaggeredLayoutManager`.

I could call `setLayoutManager` on the recycler view afterwards, but then `GalbeRen`'s own `layoutManager` field would point at a stale manager. Instead I'll widen that field to `StaggeredGridLayoutManager` and let subclasses supply the manager through a protected factory. `GalbeRen` keeps `GalbeRenLayoutManager` with `COLUMNS`, and `GalbeRenWithoutPTR` returns the smooth-scroll one with two vertical columns. Two things still need a look: any code that relies on `GalbeRenLayoutManager`-specific methods through that field, and whether every host of this fragment is fine without pull-to-refresh. A test should start a decorated shop whose goods module (`moduleType` 5) holds two goods, and assert that both titles appear.